The execution test class and its sibling GUI test classes name their methods and header comments after numbered "jobs" from some external list, such as job13_singleStep or "Jobs 13-16". Those numbers mean nothing to someone reading the tests, and they are also what keeps the tests running in the right order. The tests build on each other's debugger state, so that order matters. The tests should carry plain descriptive names and comments, and they must still run in the same order. Renaming a test should not be able to reorder it.

Right now ExecutionJobsTest runs its methods with MethodOrderer.MethodName. The tests share one static Debugger and depend on each other. The single step leaves the PC past addi r2,r0,5. The continue sets a breakpoint at 0x10000008 and runs to it. The stop then lets the loop run free and halts it, and the restart single-steps before putting the PC back to the start address. The only thing that sequences them is the job13_ through job16_ prefixes, which sort alphabetically. If I drop the prefixes to get readable names like singleStep, continueToBreakpoint, stop and restart, the alphabetical order becomes continueToBreakpoint, restart, singleStep, stop. That breaks the intended flow.

So I switch the class to MethodOrderer.OrderAnnotation and give each test an explicit @Order from 1 to 4, in the order the prefixes gave. I prefer this to keeping a numeric prefix such as a1_, because an explicit order states the dependency and lets the names describe behaviour. I also rewrite the header comment so it names what is exercised, single step, continue, stop and restart through F2, F3, F4 and Ctrl+R, rather than a job range. The comment describing the test.srec program stays as it is.

The same pattern applies to RegisterJobsTest, MemoryJobsTest, DisassemblyJobsTest and ProgramJobsTest. Each needs the Order import, the orderer switch and @Order values matching the old numeric order. Any comment that refers to another test by job number needs rewording as well, such as "after job 24's step". Other test classes may follow the same scheme and still need a look. The test bodies do not change, so a run should exercise exactly the same sequence and assertions as before. The thing to confirm is that each class still runs its tests in the old order.